The box search on the main screen has no automated coverage, and it can list the wrong addresses. When two boxes answer close together, the found list can show the second box's address for both entries, so a user may be unable to pick the first box. Each box that answers should appear in the list with its own address. Choosing an entry should fill the address field. A search that gets no answer should leave the list empty and the typed-address field visible. This behaviour should be checkable by tests on one machine, without a real network broadcast.

In udpListener, each reply is received into the same packet, and the handler is given `pack.getData()`, which is that packet's own 52-byte array. The existing comment says the handler must read the array before the next receive overwrites it. Nothing enforces that, though: the message is handled later on the main looper, while the listener thread goes straight back to `receive`. If two replies arrive back to back, the first message can end up pointing at bytes that now hold the second reply, and the same address gets listed twice. The simplest fix is to hand the handler `pack.getData().clone()`. Allocating a fresh buffer and packet on every loop would also work, but the copy keeps the receive loop as it is and the change small.

Testing this needs a fake box. Ubox2Search sends its query to 255.255.255.255, and a test cannot rely on catching that. So I will let a system property, ubox2.search.address, point the search at another address when it is set. When it is unset, the broadcast address stays the default. The test class probably needs to set this property before the search starts; that still needs a look.

The test helper binds a DatagramSocket on port 36 with address reuse and a 3000 ms timeout, so it fails rather than hangs. It clicks `pbSearch` and asserts the dialog is showing. It then receives the query and checks that it is 52 bytes long and starts with "EPX9". For each fake box it sends back a 52-byte reply with the IPv4 address in bytes 4 to 7. Finally it waits for the dialog to close. The tests then pin down three things. Two answers give two distinct spinner items in order, with the spinner visible and `ipaddr` gone. No answer leaves the adapter empty and `ipaddr` visible. Selecting the second item updates `mSelection` and the address text.